The Dispatcher class cannot serve two groups of callers today. The reverse-ringing steps need to send a request over a GATT connection, and the work-enqueue action needs to hand it a Runnable. Neither has an entry point, so that code does not build against Dispatcher.

Dispatcher currently has a constructor taking an unused byte array, which sets owner to a new ArrayList so that addRange can cast it to a List, plus a method that throws null. It has nothing the reverse-ringing steps (ServiceFunction and SwitchingAsyncFunction) or EnqueueWorkAction can call. I am adding two members. The first is an instance method, dispatch, taking a GattConnection, a config CanonicId, a target CanonicId, a Builder request and an Optional2 extra, and returning a DispatchCall. Callers turn that result into a future through toFuture. The second is a static a(Runnable) for the enqueue path.

What either method really does is unknown, so both throw UnsupportedOperationException("body absent") rather than guessing at behaviour. Making dispatch return the DispatchCall type, instead of a bare future, matches how the callers chain it with toFuture. The supporting types (GattConnection, GattEvent, ConnectedTracker, DispatchCall) come in alongside. A test can only pin down that the signatures resolve and that calling either method throws that exception. The existing constructor and its list stay as they are.